In the appointment time list, each day's row can show the wrong doctors in its morning, afternoon and evening slots. Matches for a day disappear when an entry for a different date comes after them in the data. Entries from an earlier row can also carry over into the next one, and recycled rows can keep showing stale slots. Each row should show exactly the entries for its own date, whatever order the data comes in.

`TimeListAdapter` keeps `headImgData1`, `headImgData2` and `headImgData3` as fields. While binding a row, it walks `datas` and appends each matching entry to one of these slot lists, then passes the list on, for example through `appointMentDetailAdapter2.addData(headImgData3)`. The lists are cleared only in the else branch, when an entry with another date turns up. So the result depends on order: only matches after the last non-matching entry survive. If the final entries match, the lists are never cleared and leak into the next bind. A row whose date has no matches also leaves its three RecyclerViews attached to whatever adapter a previous bind gave them.

Clearing per entry is the wrong scope. I'll clear all three lists once at the top of each bind and drop the else-branch clearing, so matches accumulate across the whole loop. I'll also set the adapters of `recyclviewsw`, `recyclviewxw` and `recyclviewws` to null first, so a recycled row with no matches shows empty slots instead of old data. The field comment needs updating to match. A test should feed data with dates interleaved and check that each row gets every match for its date, and that a recycled row for a date with no entries shows nothing.